Several things in Crown Conquest misbehave. When a game starts or ends, the plugin cancels every scheduled task on the server, including other plug-ins' tasks. A bare /cc does nothing instead of showing the usage. /cc leave from someone in the arena's world who is not playing should leave their inventory and position alone. /cc replace should remove region files that are not in the backup, so stale chunks do not survive. Death and leave notices should go to players in the running arena, whatever its name. The fix should let the plugin share the server cleanly.

The main cause is in GameManager. The start path calls Bukkit.getScheduler().cancelAllTasks() to drop the countdown broadcasts and the delayed start. That wipes every plug-in's queued work, not only ours. Scoping it to cancelTasks(plugin) keeps the intent, so an /cc instant game is not started twice, and leaves other tasks alone. For that to work, the plugin reference has to be the real instance. The static lookup runs at class load, before the plugin manager holds us, so it finds nothing. Assigning plugin = this in onEnable fixes that. While I am in the scheduling code, the delayed game tasks and the VictoryChecker announcement are scheduled async even though they touch the world and players. They should be sync delayed tasks.

onCommand returns false only for non-players, so a player typing /cc with no arguments falls through every subcommand branch and gets true back, with no feedback. Returning false when args.length is 0 lets Bukkit print the usage. In the test harness that shows up as "/cc help" as the last message. /cc stop should also refuse when dump.yml says the game is disabled, instead of calling stopGame on nothing. DeathListener hard-codes the world name "crownconquest" for its notices. It should compare against currentrunningname.

Two behaviours still need a look in the code. The /cc leave path probably treats anyone in the arena's world as a participant, clearing their inventory or teleporting them. It should only act on actual players. The replace path probably copies backup region files over the world folder without clearing what is already there, so a region missing from the backup survives.

The tests should pin these down. A Vault task scheduled 12001 ticks out must still run after a full game start and stop. An admin holding stone at 0,64,0 who runs /cc leave must keep the stone and stay put. A planted r.9.9.mca must be gone after /cc replace, while the copied r.0.0.mca reads "saved". A bare /cc must end with the usage text.